MyFragment, and the other screens with a status bar, refer to layouts, view IDs, drawables and colors by bare integer literals such as 2131492960 and 2131296715. Nobody can tell which layout is inflated or which child is expected. The numbers also break silently whenever resource IDs are reassigned. The code should refer to each resource by its symbolic name from the app's generated resource class, with no change in what the screens do.

In onCreateView, MyFragment inflates its layout from a hard-coded integer. It then looks up three children in turn, the guest layout, the status bar view and the assistant layout, and records each raw ID in i6 so the exception can name the first missing view. The toolbar background is also set from a bare number. Nothing ties these values to the resource definitions, so a regenerated resource table could point them at the wrong thing without any compile error. I am mapping each literal to its symbolic name: R.layout.fragment_my, R.id.guest_layout, R.id.statusBarView, R.id.my_assistant_layout and R.color.title_bar_bg. This needs an import of com.ixtalio.qzhuli.R. The same mapping applies in the activities that reuse statusBarView, ic_title_back and title_bar_bg, so the names must stay consistent across files.

Keeping i6 is important. It still needs to hold the current ID before each lookup so the error path reports the correct view, and symbolic constants keep that working. I am not reworking the nested null checks or moving to a view-binding class. That would be a larger behavioral change, and this task is only about readability and resilience. A test should inflate the fragment and check that all three children resolve and the toolbar shows "我的" and "设置" with the expected background. Ideally it should also confirm that a missing child still raises an exception naming that child's resource.